The contact ringtone list should show, for each contact, the file name of the custom ringtone it currently uses, or the localized "default" label when that file does not exist. The list item must read the ringtone path the way the contact model now exposes it.

ContactRingtoneItem takes the first phone number from the ContactData and builds ringtoneName from contactData.getRingtonePath(). If a file exists at that path, it uses the file's name. Otherwise it uses R.string.default_, read through MainApplication. The contact model's field probably now reflects the contacts CUSTOM_RINGTONE column and is reached through getCustomRingtonePath, so the item has to call that accessor. I could keep the old getter on ContactData as an alias, but that leaves two names for one value, so I switch the call site instead. I also update the comment so it names the right method.

The behaviour stays the same. An existing file shows its name, and a missing file falls back to the default label. The existing preconditions also stay. A null path would throw in new File, and an empty phone list would throw on get(0). The new ContactActivity passes a list holding one empty string when a contact has no numbers, so get(0) is covered. I still need to check that its ringtonePath helper never returns null. A test should pin both branches: an existing file gives its name, and a missing path gives the default label.